When two text replies arrive close together in the query component, the first notice dialog can end up showing the second reply's text, because the dialog reads the message only when it actually runs. Each notice dialog should show the text of the reply that triggered it.

Right now, when a StuffTextStruct arrives, its text is stored in the shared field `content`. Null replies return early with no dialog. Otherwise a Runnable is posted, and it builds the AlertDialog. That Runnable calls `setMessage(content)`, so it reads the field at the moment it runs, not the moment it was posted. If another reply lands before the posted Runnable executes, it overwrites `content`, and the earlier dialog shows the later text. The existing comment even says this openly.

The fix is to capture the value into a final local right after the null check and have the Runnable use that local. I keep assigning the field, because other code in the class may still read `content`. That needs a look, so I won't stop writing it. The null check stays as it is. I'll update the comment to match. A test should post two distinct text replies before the looper runs, then check that each dialog shows its own message.